The search screens get their toolbar search bar from two different factory calls, so the input and clear button can differ between screens. We want one shared search bar everywhere: input first, clear button at the right end, shown only while there is text.

This activity gets its toolbar search bar from SearchToolbarFactory.createSearchLayout with the "输入你想查找的目的地" hint. It then adds the bar to the toolbar at full width, 56dp high, with a 12dp right margin. SearchPlanActivity uses a second entry point, createSearchEditLayout, so there are probably two ways to build the same widget. I want a single SearchBarBuilder.build(context, hint). It returns a RelativeLayout whose child 0 is a single-line EditText with the search IME action, and whose child 1 is a clear ImageView. The clear button is aligned right and starts GONE. A TextWatcher shows it only while the text is non-empty.

The same swap goes into the place, add-search and plan-search activities. In each of them the layout params stay as they are. Two activities cast getChildAt(1) to ImageView, so the child order is a hard contract. I still need to check whether any other callers of the old factory remain before I retire it. A test should check three things: the child order and types, that the clear button is hidden at first, and that it appears with text and disappears again when the text is cleared.